The dropdown in this field panel offers the generic unit options. It should let the user choose an IEEE 802.3 PoE standard instead. The calculation depends on which PoE standard is picked, so a unit choice there is meaningless.

Right now the panel builds its dropdown labels by iterating UnitOption.ENTRIES. The comment says a dropdown position is simply the index of a UnitOption, and selectedIndex holds that position. I want the same structure driven by a PoE enum instead. It will have entries for 802.3af, 802.3at and the two 802.3bt types, each carrying a label plus PSE and device power. The loop and the index contract stay as they are; only the element type and the source list change. That means the entries order must be the dropdown order.

Whatever reads selectedIndex to compute results probably still treats it as a UnitOption index. That needs a look so it maps into the PoE list and uses the power figures. I also need to check whether UnitOption is still used anywhere once this import goes. A test should pin down that the dropdown shows the four PoE labels in enum order. It should also check that each index resolves to the matching standard.